Decoding a GetResponseNormal whose value is an enum or NULL goes wrong today. The byte after the type tag is taken as a length, so the value and the leftover bytes come out wrong. A GetResponseRecord whose column selector (RCSD) has a count of zero also does not give a clean empty result. Both should decode correctly: an enum yields its single byte, NULL yields an empty value, the trailing bytes stay intact, and an empty-selector record yields zero rows.

The size lookup in the Data enum gives a fixed byte count for only a few types, bool among them. Every other type falls through to -1, and the decoder treats -1 as "read a length byte next". So for "16" "02" followed by "0000", the 02 is probably read as a length and two more bytes are swallowed. NULL has the same problem with whatever follows its tag. The right fix is a central one: give NULL 0, Enum 1, OI 2, OAD 4, OMD 4, TI 3, Scaler_Unit 2 and COMDCB 5 in that size table. The alternative is special-casing these types wherever values are parsed, and that would leave other callers wrong. A size of 0 has to work as well: NULL should produce an empty data string and consume nothing.

When the RCSD count is 0, listCSD is left null, so its toString returns null rather than "00". I'll initialise it to an empty list in that branch. That should let a record response for 60120300 with an empty selector decode to an empty row list, though I still need to check how the record parser uses the column count. I'll broaden the existing bool test into a test that fixed-size types carry no length byte. For enum it checks the type, the value "02" and that restData is still "0000". For NULL it checks the type, an empty value and restData "0000". The empty-rows record test gets a second case with RCSD "00", asserting that getRecordRows is empty and that the JSON recordRows array has size 0.